Tidy up MTernaryAccessor. Its get path casts each branch result to Object even though that cast adds nothing. Its clone() declares a null local and then assigns it on the next line. Both are noise that static analysis flags, and they make the class harder to read. Behaviour must stay the same.

In the get method, each branch returns either null or the branch accessor's get(ctxt) result through a conditional expression. The (Object) cast on that result seems to have been added to settle the type of the conditional. With the method returning Object, the cast is probably redundant. If get(ctxt) is generic, or returns a narrower reference type, the null arm still makes the expression a reference type, and it widens to Object either way. So I can drop the cast without changing what is returned or the null-for-missing-branch behaviour. I should still check that the other files changing alongside this one don't make the accessor's get return a primitive, because then the cast would matter for boxing.

In clone(), declaring clone as null and assigning super.clone() straight after is just a split initialisation. I'll merge them into one declaration. The branch cloning through MAddonsUtils.cloneAddon stays as it is. No new tests are needed, since the behaviour stays the same.